The land home view model still depends on the old standalone modules for app state, joined events and the challenge repository. Those modules are being folded into the shared app packages, so this file has to use the shared app state, the shared join/event combination model and the shared challenge repository. The home screen's category tabs, subcategory tabs and joined-first ordering must behave exactly as before, even though the shared event model names its fields differently.

Today ZaldeTorHomeViewModel imports AppState from mainstate, JoinedEvent from landdata and ZaldeTorRepository from landrepository. The other screens in this module are already moving to the shared types: the history screen reads JoinInfoAndEventInfoCombination, and the details view model injects app.land.ChallengeRepository under the old name. I'll do the same here. I'll import the combination type aliased as JoinedEvent and ChallengeRepository aliased as ZaldeTorRepository, so the constructor and the rest of the file barely change. A full rename would make this change much bigger without altering behaviour.

The filtering code uses the field names of the old model. In the shared model, the top-level grouping is `level`, the subcategory is `category`, and the joined flag is `isJoin`. So the category filter compares `it.level == category`. The sub-tab list and the sub-tab filter read `it.category`. The copy sets `isJoin`, and the sort key becomes `isJoin`. I have to map these carefully, because reusing `category` for the old top-level meaning would compile but group events wrongly. Everything else stays the same: the fallback to filters[0], "全部" at tab 0, the getOrNull sub-tab lookup, the stable sort that puts not-yet-joined events first, and the joinedEvents mapNotNull. Whether the combination type exposes `id` and `copy` directly still needs a look.

A test should fix these behaviours. Subcategories A, B, A produce [全部, A, B]. A sub-index beyond the tabs shows nothing. Joined events sort after unjoined ones and keep their order. Join records whose event is missing are dropped.